The screen base class has fields and a setter whose names hide what they hold. `rootActor` is really the action run on the content group when a scene is shown. `transitionActor` and `transitionScene` are the exit action and the scene to return to. Callers such as the shop and purchase code read these public names, so the wrong names spread confusion. The fields and setter should be named for their roles, and screen behaviour should not change.

Today `rootActor` is typed `a_2` and documented as the action run on the content group when the scene is shown. In show, after `buildScene()`, if it is non-null the group's `m()` is called and then `j(rootActor)`, before the group goes onto the stage. `setRootActor` stores it and copies the origin vector. `setTransition` stores it along with the caller's own vector and also fills `transitionActor` and `transitionScene`. Nothing here is an actor, and "transition" says nothing about direction. The first is what plays on the way out, and the second is where to go back. I'll rename them to `enterAction`, `exitAction` and `returnScene`, rename the setter to `setEnterAction`, and update the comments in show to match. A comment alone would not help readers of the shop and purchase code.

These are public or protected members, so every reader has to move with them. That includes the level grid's outro, which calls the setter. It also includes the skin shop's button actions and the purchase handler's error and cancel paths, which pass `exitAction` and `returnScene` back into `showScreen`. I'll probably need a project-wide search to be sure none is missed. In `setTransition` the assignments should still store each argument into its field, and I should check the parameter names against the field names so they don't shadow each other. Tests should pin down three things. The enter action is attached to `contentGroup` only when non-null. `setEnterAction` copies the origin rather than aliasing it. `setTransition` leaves all four fields populated.